In the unconfirmed-order list, the distance and truck time fields sometimes show values that belong to a different order. When an order has no distance (empty or the text "null") or no truck date, those fields should be blank so each row reflects only its own order.

In getView of UnConfrimOrderAdapter, the holder pattern reuses row views. The code sets tvDistance only when getFromToDistance() is non-empty and not the literal "null". It sets tvTime only when getTruckDate() is non-null and non-empty. In the other cases nothing is written, so a recycled row keeps whatever text the previous order left there. The comment above the distance check even says those cases leave the field untouched, and that is exactly the bug. The fix is to add an else branch to each check that sets the text to an empty string. This keeps the existing guards and the rule that a non-empty truckDate must be decimal epoch milliseconds. I also need to update the distance comment.

I could hide the views instead, but that would shift the row layout. An empty string is the smaller change. A test should bind a row with values and then an order missing them, and check that both fields come out blank.